The coin store no longer builds: it still asks the general byte codec to turn the stored "cachedData" text into bytes and back, and that codec now only does the byte transform. The store must keep reading and writing its coin record as before, and strings already saved on users' devices must still load, so nobody loses coins after an update.

Today CoinStore goes through Codec for both halves of the work. It calls Codec.decode before Codec.unscramble when it reads the moves-and-buys value and when it loads "cachedData". It calls Codec.encode after Codec.scramble when it saves the record. The new Codec holds only scramble and unscramble. Its comment says the Base64 half of the "cachedData" format belongs to CacheCodec, so those three calls now point at nothing. I switch the two reads to CacheCodec.decodeToBytes and the write to CacheCodec.encode. The scramble and unscramble calls and the byte-offset reads after them stay as they are. I could call android.util.Base64 directly in CoinStore instead. That would copy the choice of flags into a second place, and they could drift apart from whatever else reads this text. One shared codec keeps the stored format defined in one spot.

The real risk is compatibility. CacheCodec has to produce and accept exactly the text the old encoder wrote: same alphabet, padding and line wrapping. I still need to check that, since any mismatch corrupts records that are already saved. The empty case is still guarded by the length > 0 check before decoding. On save, the remove, putString and commit sequence stays unchanged. Any other callers of the old Codec.encode and Codec.decode still need a look. A test should save a record and read it back unchanged, and should also decode a string made by the old encoding into the same bytes.